Several UI tests make the fake server fail a path by swapping out its dispatcher by hand, and each one copies the same boilerplate. I want one shared way in the test base class to say "this path fails with this code, this many times, and can be put right later". That keeps the failure tests short and alike.

In SistemaTest, unaDescargaFallidaLoDiceYDejaReintentar saves servidor.web.dispatcher. It installs an anonymous Dispatcher that returns 404 for any path ending in ".apk" and hands every other request to the saved one. CuentaTest and BilleteraTest repeat this pattern with small changes. One version counts down its failures. Another puts the original dispatcher back partway through the test. I am moving this into Escenario as fallar(camino, codigo, veces). It wraps the current dispatcher, matches the path exactly, defaults to 500 and to failing without limit, and returns a lambda that restores the dispatcher. This beats a helper that takes a predicate, because every caller only needs one exact path.

Exact matching changes the download test. The old check was endsWith(".apk"), so I have to pass the full path "/descargas/conductor.apk" along with 404. Whether the app really requests that path still needs a look. If it doesn't, the 404 never fires and the test fails where it expects the download error. I can then drop the three okhttp mockwebserver imports from SistemaTest. The test should still show the download error and the retry option.